The certificate onboarding's first step and the emoji footer have restart blocks, dispatched through app.compose2.DispatchFunction2, that call into CertificateUi. CertificateUi has no entries for them today, so those calls cannot link. They need something to call so the app builds and runs. No screen shows these pieces, so they should draw nothing.

CertificateUi already holds composables and their restart lambdas. One example is the styled text block, which sets StyledTextLambda on endRestartGroup, and another is DescribeYourselfScreen, which runs onNext on continue. The restart dispatcher, app.compose2.DispatchFunction2, probably also calls five more entries: the onboarding content, the step 1 header, the tools list, the step 1 info, and the more-emoji footer. None of these exists on the object. No screen draws them. I don't have to rebuild their layout. I just need statics with a (composer, changed) shape that return Unit.

I'm adding them with @JvmStatic so they are reachable as plain static calls, the same way the existing entries are. Composer is typed as Any? because these bodies never touch it. I considered filling them out with start/endRestartGroup like StyledText, but that would add behaviour nobody sees. I still need to check that the parameter order in DispatchFunction2 matches. A test should check that dispatching each restart block finishes without error and emits no UI.